On a Keyence device, turning on "Na zařízení Keyence použít Zebra skener" in Settings has no effect on the screen the user returns to. That screen keeps driving the scanner it picked up earlier, and the choice only applies once the app is restarted. Whichever scanner the settings choose should take over as soon as the user comes back from Settings.

BaseActivity.onResume currently calls initScanner(allowMultipleScans) on the scanner field the screen already holds. The comment there says the scanner is shared and the screen in front takes it over, but nothing asks again which scanner that should be. When the user changes the Keyence/Zebra preference in Settings and goes back, the main screen re-initialises the old Keyence scanner. I want onResume to fetch the scanner from ScannerManager.getScanner(this) before initScanner, so the current preference decides. This is better than adding a preference listener that swaps scanners in the background. onResume is already the point where a screen takes the shared scanner over, and every screen returning from Settings passes through it. ScannerManager probably hands back the same instance when nothing changed, but that still needs a look, so re-resolving on every resume adds little cost.

The settings test should claim a Keyence device and launch the main screen. It then opens Settings and taps the Zebra row. While Settings is still in front, no DataWedge broadcast with action "com.symbol.datawedge.api.ACTION" may have been sent. After backTo(main), one must have been sent. While here, I'll also pin the camera settings' viewfinder size summary default, "60 % (výchozí)", before it gets changed.